On Android 13 and later, the aux line-in screen listens for "sendingmessage" broadcasts in a way that lets any other app on the device deliver them. The screen should react only to broadcasts sent from within our own app.

In onCreateView the fragment builds an IntentFilter for "sendingmessage". On TIRAMISU and above it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which opens it to broadcasts from outside the app. As far as I know, this action is only a channel between our own components and the fragment, so an exported receiver is not needed. Switching the flag to RECEIVER_NOT_EXPORTED keeps the same registration call and filter. The receiver still gets broadcasts sent from our own app, and only stops hearing other apps. I prefer this over an explicit permission string, which would be heavier and would also need a manifest entry.

The pre-TIRAMISU branch stays as the plain requireContext().registerReceiver call and keeps its current behaviour. I still need to check who sends "sendingmessage". If any sender runs outside our app, for example a separate companion package, it would stop reaching the fragment. A test on API 33+ should confirm that a broadcast sent from within the app still updates the fragment.